The link-rendering and image-grid code in the robot message screen has two small readability problems. It passes a bare numeric flag when marking URLs clickable, and it needs a comment to explain what that number means. It also makes a needless copy of the image URL array before handing it to the grid adapter. Clean both up so the code says what it means, without changing how links or images behave.

When binding a message, the code scans the text with Patterns.WEB_URL and attaches a ClickableSpan to each match, which opens the URL through JumpUtil.jumpByType. The span flag is passed as the literal 33, with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant makes that comment redundant, so I'll import android.text.Spanned, use the constant and drop the comment. The value stays the same, so span behaviour at the edges is unchanged: text typed at either boundary won't extend the link. The LinkMovementMethod setup stays as it is.

The image grid builds a new three-column BaseQuickAdapter on every bind, fed by Arrays.asList(imageArray.clone()). I'll pass imageArray directly. Arrays.asList returns a fixed-size view backed by the array, so the only thing the clone protects against is someone writing through that list, or mutating the array, after the adapter is built. I still need to check where imageArray comes from. It is probably produced fresh for each bind, for example by splitting a string, and if so nothing else holds it and the copy adds nothing. I also need to confirm that the adapter doesn't call set() on its data. A test should check that URLs are still clickable and routed to JumpUtil with the matched URL, and that the grid shows the same images as before.